The all-rewards screen for AMM pools works, but its code is very hard to read. Every helper it uses has a short, meaningless name such as g5, gu5, xq0, ow1, qf8, tx5, fa7 and jo. A reader cannot tell what the code does: fetching the rewards model, adding amounts, formatting fiat values, getting the currency prefix, converting dp to pixels, or handling pull-to-refresh. The wanted outcome is for this screen to refer to those helpers by descriptive names, matching the other AMM screens, with no change at all to what the user sees or how the list behaves.

Right now the activity is readable only if you already know what each short name means. In bindLayout it gets the rewards model from g5.l(this). In initView it registers a tx5 listener whose a(fa7) callback calls requestRewards. It also adds a blank footer TextView whose height comes from ow1.a(this, 120f). When the rewards arrive, it loops over the list and adds each entry's extraMoney and feeMoney with gu5.a. It keeps the entry only if qf8.d(total) holds and the total is not "0", and an exception drops just that entry. Then it fills four text fields with xq0.d(APP.getInstance()) followed by gu5.F(value, 2). The last field shows the sum of k() and n(). requestRewards hands rewardsModel.h a jo callback.

These helper classes are getting descriptive names across the project. The sibling screens, AmmActivity and the swap-mining activity, are moving to names like AmmRewardsRanking, Amounts, TextChecks, PullToRefreshListener, LoadMoreRefreshLayout, CompletionCallback, CurrencyFormatter and DensityUtil. Once the classes themselves carry the new names, this file will not compile until its imports and references follow. So the change here is mostly forced, and it is also where the readability pays off. I could leave the old names and add comments, but comments drift from the code, and the other screens are already switching.

I'm keeping the scope to type names and the static entry points this file calls. The renamed entry points are AmmRewardsRanking.get, Amounts.add, Amounts.formatFiat, TextChecks.isNotEmpty, DensityUtil.dp2px and CurrencyFormatter.getCurrencySymbol. The instance methods on the rewards model (h, j, k, n), binding.titleView.e, refreshLayout.S and the listener's a override keep their names. Renaming those would touch every caller in the project and belongs in a separate pass. The override a has to keep matching whatever the listener interface declares, so I need to check that PullToRefreshListener still declares a taking a LoadMoreRefreshLayout.

Behaviour has to stay exactly the same. The filter still adds the two amounts and keeps non-empty totals that are not "0". The per-entry try/catch still swallows failures. Every amount is still formatted with two decimals after the currency prefix. The header's double role as the empty view and the onSuccess/onError handling in requestRewards stay as they are. The comments about the footer spacing and about rewardTokenText being the sum still describe the code, so they stay too.

Beyond this file, any other screen that imports the same classes has to be updated at the same time, or the build breaks. I should search for leftover imports of the old names rather than assume the known siblings are the only users. Static helpers that keep their old short names elsewhere, like kg4, are not my concern here.

A test should pin down three things. First, pull-to-refresh triggers requestRewards. Second, given rewards with zero, empty and non-zero extraMoney plus feeMoney totals, only the non-zero entries reach the adapter, and an entry that throws is skipped without losing the rest. Third, the date, status, total and reward-token texts match the currency symbol followed by the two-decimal formatted value, with the reward-token text equal to the formatted sum of k() and n(). A clean compile of the whole module confirms that nothing still refers to the old names.